The product picker fragment no longer compiles. It still calls explicit setter methods, setItem, setPlaceholderView and setListOfIconFiles, on the volatile-price dialog and the product picker adapters. Those classes now expose these values as Kotlin properties, so the old calls do not resolve. The fragment has to be brought in line with the new property-style API so the module builds again. Behaviour must not change: the dialog still receives its item, both adapters still get the placeholder view, and the adapter still gets the downloaded icon files.

Right now the fragment talks to InputVolatileProductDialogFragmentCro and to productPickerAdapter and productPickerAdapterNested through Java-style setter calls. It does this in four places: passing the item before showing the dialog, attaching the placeholder view in two setup paths, and handing over the fetched SVG icon list after the download. The surrounding files are going through the same kind of migration. Numpad's configuration, LocationsDataTable's actions and InputViewModel's constructor names are all moving to Kotlin properties and names. So these collaborators very likely now declare plain var properties, and the setter methods I call either no longer exist or are not meant to be used.

The simplest fix is to assign to the properties directly: item, placeholderView and listOfIconFiles. I could instead keep explicit setters on the adapter and dialog for compatibility. That would mean two ways to set the same value and would work against what the rest of the migration is doing. Assignment in Kotlin still goes through the property's setter. If the adapter has a custom setter, for example one that toggles the placeholder or refreshes the list, it still runs, so behaviour should be the same. I should still check that those properties have no different nullability or type from the old setter parameters. The findViewById results are inferred from the property type, so that part should be fine. fetchSvgFiles must return whatever type listOfIconFiles declares.

Other callers of these setters across the project probably need the same update, but only a build will show where. A test, or at least a manual check, should confirm that the placeholder appears when the picker list is empty in both the phone and tablet layouts. It should also confirm that icons show after the download completes, and that the volatile-price dialog opens with the correct product.